The code that finds or creates the make "install" target is hard to read. Its locals are called `id`, `flag` and `target2`, which say nothing about what they hold. Related spots have the same kind of clutter: a typo'd `buildInto` variable and a stray double semicolon on the install-target constant. I want these cleaned up so the code explains itself, with no change in behaviour.

In the install task, the code asks the make target manager for the project's target builders and stores them in `id`. It then loops over the existing targets with a loop variable `target2`, and sets `flag` when it finds one named exactly "install". If nothing matches, it creates a target using the first builder, sets it to the default build command with "install" as the build target, and registers it. The logic is fine, but the names hide what is going on. I'll rename `id` to `builderIds`, `flag` to `found` and `target2` to `existing`. The loop, the break and the creation path stay as they are.

I'm only renaming, not refactoring, for example by pulling the lookup into a helper that returns null. That keeps the change easy to review and clearly behaviour-neutral. Taking element zero still assumes at least one builder id exists when the target has to be created, as the comment already says, and I'll leave that alone.

Two nearby spots get the same treatment. In the CMakefile package factory, the `buildInto` typo becomes `buildInfo`. In `ICLangSetting`, the extra semicolon on `MAKE_INSTALL_TARGET` goes. Nothing observable changes, so existing tests only need to keep passing.